Several tests each repeat the same six steps to reach the find-shop filter screen: open the lobby's siting list and go to its search with Beijing's city id. The copies make the tests noisy and easy to let drift apart. Each test should reach that screen in one clear step.

Today findShopOpportunityByNumber in SearchByWhatTheBoxAsksTest reaches the filter by doing six things itself. It calls OpportunityController.openSiting with a null argument and 1, then settles. It builds a TransferSitingQueryJsonParam with city 110100. It calls gotoSearch with PluginType.FindShop's value, then settles again. The same sequence is copied into LobbyListTest and EditedSizeTest. These tests extend different base classes, RequirementTestCase and OpportunityTestCase, so the shared helper belongs in AppTestCase, which they probably all inherit from. A copy in each subclass would just move the duplication around.

With the helper in place, this test calls it in one line and then types "7101" and confirms, the same as before. The OpportunityController and TransferSitingQueryJsonParam imports become unused here and should go. PluginType is probably still used elsewhere in the file, so I should check before removing that import. The behaviour under test does not change, so the existing assertion on the single title 找朝阳区临街餐饮铺 still pins it down.